The group chat fragment leaks its event-bus listeners. Every time its view is initialised, it registers fresh handlers for the delete-group-message event and the contact-id event, and nothing ever releases them. After the view is recreated a few times, one event triggers the same deletion or contact sweep several times. The handlers can also keep acting on a presenter that belongs to a screen the user has already left. Each event should be handled exactly once per live view, and nothing should run after the chat screen is finished.

Right now initView calls RxBus.getDefault().toObservable(...).subscribe(...) twice. One call is for DeleteGroupTUIMessage, which forwards the bean to presenter.deleteMessage. The other is for EventContactId, whose handler ignores an empty contact id and otherwise has the presenter sweep its current data. The comment above these calls already admits the problem. The Subscription objects returned by subscribe are thrown away, so nothing can ever cancel them. Each extra initView leaves an older handler in place that still holds the fragment and its presenter.

The simplest fix is to keep both subscriptions in fields, deleteMessageSubscription and contactIdSubscription, and release them through one small helper. I will call that helper at the top of the subscription block in initView, so a re-init replaces the old handlers instead of adding to them. I will also call it from an onFinish override before super.onFinish(), so the handlers are dropped when the chat ends. A CompositeSubscription would also work. With only two fixed handlers, though, named fields are clear enough, and the helper can null them so a second call is harmless. The helper must tolerate fields that are still null, because the first initView runs before anything has been subscribed.

I should also check that onFinish on TUIBaseChatFragment really runs when this screen is torn down. If it does not, onDestroyView might be the better hook. I also need to update the comment above the subscriptions so it describes the new behaviour. A test should init the view twice, post one DeleteGroupTUIMessage, and check that presenter.deleteMessage runs exactly once. It should then call onFinish, post both events, and check that neither handler fires.